The count label still takes its text color from the old ColorPalette composition local. Most of the UI is moving to the Material ColorScheme local. The label should draw its primary color from that same scheme, so it stays consistent with the rest of the theme and follows theme changes.

In CountLabelFunction the count text is drawn with ActionButton.text. Its color comes from ColorPalette's primary, read through ColorPaletteLocal.key. The modifier, the labelMedium typography and the ExtraBold weight all come from elsewhere. The related screens (ProjectedCompositeFunction, SettingsContent, ComposeBlockImplInternals) are switching their primary, onSurface, surface and secondary reads to ColorScheme through ColorSchemeKt.LocalColorScheme. This label would then be the one place still reading the old palette, and it would drift if a theme supplies only the scheme.

The fix is to swap the local and the cast and keep reading .primary. I leave the call's other arguments alone, including the trailing bitmask integers, because only the color source changes. I still need to check that ColorScheme exposes a primary with the same long color representation. I also need to search the remaining files for any ColorPalette or ColorPaletteLocal consumers before the old local can go. A test should render the label inside a theme that provides a distinct LocalColorScheme primary and assert that the text uses that color.